The photo and user-info helpers now use a different, more uniform set of method names, but the complete-basic-information screen still calls them by their old names. It needs to call the current names so the project builds again and this screen picks an avatar, handles the crop result and saves the profile the same way the other profile screens do.

This activity currently calls PhotoUtil.pickImage with a 4/3 ratio and request code 13765 when the avatar is tapped. It calls PhotoUtil.handleActivityResult(13765, ...) when onActivityResult sees that code. It calls NewUserInfoUtil.getInstance().saveUserInfo(info) after setting the birthday. The helpers now expose these as openImageSelectorWithRatio, onActivityResult and saveUserInfoAsync. The other photo screens are being moved to the same names in this pass, including onStoragePermissionResult and onCameraPermissionResult. So the job here is to swap the calls and keep every argument as it is. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation.

The part I must keep is the pairing. The code 13765 passed to the picker has to equal both the guard and the first argument in onActivityResult, and the 4.0f / 3.0f ratio stays. The save call moves to a method whose name says async. The comment says the local profile is saved before the server answers. I still need to check whether saveUserInfoAsync keeps that ordering before the update request. A test should pick an avatar and check that the crop result is handled under 13765. It should also check that the saved birthday is there after the update flow, including when the update fails.